The image voter orders images twice: once in the unsorted-Boz filtering step, using image data freshly loaded from the data provider, and again when it assigns images. The second ordering builds its lookup from the incoming `images` list instead, so the two can disagree. The final assignment should compare images using the same provider-loaded data as the earlier step.

Today, when `includeUnsortedBoz` is false, the voter loads `BldData` for the collected `bldKeys` through `getDataProvider().getImages(...)`. It keys them by `createKeyObj` into a local `bldMap` and uses that map for `BldComparator` and `BozNums0Comparator`. That map is scoped to the block. Later the method builds a second `bldMap` from the `images` list via `Collectors.toMap` and hands it to a new `BldComparator`. So the final comparison works on whatever objects came in, probably less complete than the provider's copies. `toMap` also throws if `images` holds two entries with the same key.

I'll declare one `bldMap` before the block as an empty `HashMap`, assign the provider-loaded map inside it, and drop the rebuild from `images`. Both comparators then share one source. One edge case needs a look: when `includeUnsortedBoz` is true, the map stays empty, so I need to check how `BldComparator` handles keys it can't find. A test should show the final assignment follows the provider's data rather than the passed-in `images`.